The banner's request-building method in AdMobBanner is named `buildAdRequestWithTestDevices`, which no longer describes it. It builds the ad request, including the npa extra, and test devices are not its point. It should get a plain name that says it returns the ad request, so callers and tests read clearly.

Right now `buildAdRequestWithTestDevices` reads the "npa" boolean from the shared preferences via `AdsModule.sBridge`, defaulting to false. It turns that into a "1" or "0" extra and returns the request. The banner's load path calls it just before `mBanner.loadAd`. The name promises test-device handling, which probably misleads anyone reading the load path or a test that checks the npa extra. I'm renaming it to `getAdRequest` and keeping it protected, so subclasses can still override it. I'm not touching the body, because the npa logic is the part the test relies on, and a rename shouldn't change behaviour.

The load-path call site has to use the new name. So does `AdsModuleTest`, which calls the method on the banner and asserts that the npa extra from the AdMobAdapter network extras bundle is "1". That assertion stays the same and pins that the stored preference still reaches the request. Any subclass overriding the old name would silently stop overriding, so I still need to search the project for other references.